The group settings screen stores the currently loaded group in a private field named `Entity`. The name is capitalised like a class and says nothing about what the field holds, and the group type is spelled out with its full package path in two places. Anyone reading the click handlers has to stop and work out that `Entity` means the current group. I want this screen to read clearly, with a field name that says it holds the group and a plain type name. This belongs to a wider naming cleanup across several screens. Nothing the user sees or does should change.

Right now the activity keeps a private var called `Entity`, typed by the fully qualified `com.app.pheducation.entity.FriendEntity`. It starts as a default instance and `doGroupView` replaces it when the group data arrives. Nearly every click handler reads it at tap time. The QR code and group member screens get it as the "date" serializable extra. The admin screen gets `is_group_owner` as "id1". The upgrade button compares `is_group_owner` against 1 and passes `up_talk_number`. The three map options in the bottom sheet read `latitude`, `longitude` and `location_detail`.

None of that logic is broken. The problem is naming. `Entity` looks like a type reference, so a line like `Entity.is_group_owner` reads at first glance like a static access on a class. The fully qualified type in both the field declaration and the `doGroupView` signature adds noise. It also hints that the short name was not in scope when this was written.

I'm renaming the field to `mGroup`. The obvious alternative is `entity`, but `doGroupView` already takes a parameter called `entity` and assigns it to the field, so that choice would make the assignment confusing. `mGroup` sits next to the existing `mGroupId` and follows the same member-prefix style, so the two read as a pair: the id and the loaded group. Alongside this I'm shortening the type to `FriendEntity` in the field initializer and in the `doGroupView` override. The override's parameter name stays `entity`.

This is a pure rename, so runtime behaviour should be identical. The default instance is still in place until `doGroupView` runs. Every handler still reads the field when tapped, not when it is set up, so taps after the data loads still see the real group. The `!!` dereferences on `is_group_owner`, `up_talk_number`, `latitude` and `longitude` stay exactly as they are. I'm not touching null handling in this change. The extras keys "id", "id1" and "date" and the ARouter paths stay the same, so the receiving screens are unaffected.

A few things still need checking. The short name `FriendEntity` has to resolve, so I need to confirm the file imports it, or add the import. I also need to make sure no other reference to `Entity` remains elsewhere in the file, outside the handlers I'm editing. Any leftover would fail to compile, which is easy to catch but worth a search. Because this screen probably uses synthetic view accessors, I should make sure no layout id is named `mGroup`. Such an id would shadow the field or make it ambiguous. The same cleanup is going on in other screens, such as the `id_2` to `id` renames on `@Autowired` fields. In those cases the `name = "id"` annotation keeps the extra key fixed. Here there is no annotation involved, so only the field name changes.

For verification, a clean build is the main signal. Beyond that, I'd exercise the screen after the group loads. Opening the QR code and member screens should still pass the loaded group. The admin screen should receive the same owner flag. The upgrade button should still show the toast for anyone whose `is_group_owner` is not 1. Each of the three map options should still launch with the group's coordinates and address.